Several job tests fake a camera or gallery photo by writing a blank PNG to the path the activity expects. Each one spells this out in full: open a FileOutputStream, create an ARGB_8888 bitmap of some small size, compress it as PNG, close the stream. The account tests do this three times, and the contest and homework tests repeat it. One homework copy closes its stream by hand and does not use try-with-resources. I want one shared way for tests to drop a picture of a given size at a given path, so each test states only where the picture goes and how big it is.

Right now, in AccountJobsTest, the avatar test, the ChangeHeadPicNewActivity test and the feedback test all inline the same try-with-resources block. It writes an 8×6 or 8×8 bitmap to PhotoDialogHelper.photoPath or to change.picturePath before they call receiveResult on the camera intent. ContestJobsTest inlines the same block, and HomeworkJobsTest has a 4×4 variant with a manual close. Because of these blocks, each of those test files imports Bitmap and FileOutputStream only for this purpose. The only things that differ between copies, apart from the homework copy's manual close, are the target path and the dimensions.

I'll put a protected helper, picture(path, width, height), in the common AppTest base. That is where other fixture writers like doc already live, and the test classes probably all reach it through JobWaits and the area job bases, though that chain still needs a look. The helper keeps try-with-resources, so the stream is closed even if compress throws. It declares IOException, which is fine because the affected tests already declare throws Exception. I considered a helper that returns a File or picks its own location. I rejected it because the path is dictated by the code under test: photoPath is a static on PhotoDialogHelper, and picturePath is a field on the activity. The caller has to pass the path. Taking a String also fits the homework case, where the test passes photo.getPath() from a TemporaryFolder file.

After the change, the Bitmap and FileOutputStream imports become unused in AccountJobsTest, ContestJobsTest and HomeworkJobsTest and should go. The base class gains both imports. I'll keep the exact sizes each test uses today (8×6, 8×8, 4×4), so the decoded images stay the same and any size-dependent behaviour in upload or scaling code sees the same input. The helper does not create parent directories. The inline code didn't either, so behaviour stays the same where the photo path's folder must already exist.

No new test is needed. The refactor is pinned down by the existing assertions still passing: the uploadHeaderImage request still carries the uid and imgFile parts, the feedback flow still sends the picture with its text, and the contest and homework uploads still complete. If any of those break, the helper wrote to a different place or produced a different file than the inline blocks did.